Closing the indoor map screen leaves the map view's render loop thread running, so the thread and the view it holds stay alive after the screen is gone. Leaving the map should end that loop. Separately, a quick new touch can race with the drag scrolls of the previous gesture that are still pending on the render thread, and this can corrupt the drag start point. Each new gesture should start its drag cleanly.

The mainLoop thread blocks on mainQueue and drains it. When it is interrupted, the catch logs the error and then carries on. It falls through to the check that switches back to RENDERMODE_WHEN_DIRTY once the queue is empty, and the loop keeps going. Nothing ever interrupts it when the view goes away, so the thread, and through it the view, outlives the screen. Release runs on each stop but keeps the loop for the next start, so I don't want to end it there. The right place is onDetachedFromWindow, which means the view is being discarded. I interrupt mainLoop there, and in the catch I return instead of continuing. The comment that says the queue check also runs after an interrupt becomes wrong and has to go. A test should build the map activity, grab the mainLoop field, run pause, stop and destroy, join the thread for a bounded time, and assert it is no longer alive.

The drag listener's onDown currently runs on the UI thread and resets initialX/initialY, dragX/dragY and dragging directly. The scroll handling for the previous gesture may still be queued on the GL thread, though. Those queued scrolls can then run against the new down point, or see dragging already cleared. I will queue the reset with queueEvent, so it runs after those scrolls, in order, on the same thread that reads the state. The x and y parameters become final so the Runnable can capture them.